The challenge landing footer no longer compiles against the current API. It calls UserRankCard with an argument name that the card does not accept, and the ended and completed footers require a completion date that may now be missing. The footer should build again, and it should handle a challenge that has no completed date.

Today ChallengeLandingFooterScreen passes footerState.userRank to UserRankCard under the name userRank. The card's parameter is userLeaderboardEntryState, so the call has to use that name. The fix is a rename at the call site. The value passed in stays the same, because the card already switches on Loaded, Loading, Uninitialized and Failed. ChallengeEndedFooter and ChallengeCompletedFooter both take completedDate as a non-null Date. The upstream models probably now provide a nullable completion date, so I am widening both parameters to Date?. I prefer this to adding a fallback date at the call site, because an invented date would be shown to users as if it were real.

Widening the type means the bodies of these footers must deal with null wherever they pass the date to formatDateContext. I still need to check how each one formats the date and what it shows when there is no date, for example by leaving out the date text. A test should cover both footers with a null completedDate and check that they render without crashing. It should also check that a present date still formats as before.